The task-info view sets the scan icon's visibility with the bare integers 0 and 8, and a comment is needed to explain what they mean. Replace these magic numbers with the named visibility values, so the intent reads directly and the code matches the rest of the UI code.

In TaskInfoViewImpl, the model-binding code calls scanIconView.setVisibility with showScanIcon ? 0 : 8. A comment above it says 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literal numbers hide the intent, and the comment is only there to decode them. Using View.VISIBLE and View.GONE expresses the same choice. It keeps identical runtime values, so a hidden icon still collapses and frees its space rather than being INVISIBLE. Once the code says it directly, the comment can go.

The same clean-up is happening across other views, presenters and activities. This file should follow that pattern instead of keeping the old comment-plus-literal style. I have to check that android.view.View is imported here; it probably is already, but if not the import must be added. There is no behaviour change to test beyond confirming that the icon shows when showScanIcon is true and is gone when it is false.